Several local names and parameters in the touch presenter are hard to read or misleading. The parameter `packagename` breaks camelCase. The touch-icon views are called `textOn` and `textOff`, though they are icons and not text. The mention label is misspelled `stringMetion`. The switch listener's flag is just `b`. Anyone reading `refreshStatus` or the connection-status code has to work out what these names stand for. I want them renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

The presenter works, but its local naming gets in the way. `isPackageInstalled` takes a parameter spelled `packagename`, which does not match the camelCase used elsewhere. In `refreshStatus`, the views found by `R.id.touch_icon_bright` and `R.id.touch_icon_disable` are held in `textOn` and `textOff`. Yet the method also has `displayIconOn` and `displayIconOff` for the sibling display icons. So the touch pair is named as if it were text, while its ids and its mirror variables say icon. A reader toggling visibility in the on and off branches could easily think a label is being hidden.

The connection-status block stores the `R.id.metionString` TextView in `stringMetion`. That view then receives `R.string.mentionString` or `R.string.mentionOffString`. So the string resources are already spelled correctly and only the Java local carries the typo. The checked-change listener on `zenAssistSwitch` names its boolean `b`, and that boolean decides whether the accessibility service is started.

My plan is to rename only identifiers that are local to this class: the parameter becomes `packageName`, the touch views become `touchIconOn` and `touchIconOff` to pair with the display ones, the label becomes `stringMention`, and the listener flag becomes `isChecked`. Every one of these is a parameter, a local variable or a lambda-style override argument. Nothing outside the method can bind to them by name, so callers are unaffected. Java overrides match on types, not parameter names, so renaming `b` in `onCheckedChanged` keeps the override intact.

I am deliberately not renaming the layout id `metionString`, even though it carries the same typo. That id lives in the XML layout and the generated R class. Changing it would mean editing resources, and probably other references that still need a look. For this pass I want a pure Java rename with no resource churn, so `findViewById(R.id.metionString)` stays as it is. The same goes for `touch_icon_bright` and `touch_icon_disable`: those ids are fine and stay.

Edge cases are mostly about consistency. Each rename has to cover every use inside its scope. That means both visibility pairs in the on and off branches of `refreshStatus`, both `setText` calls for the mention label, and the single `getPackageInfo` call. Missing one would simply fail to compile, so the compiler guards this. The comments in these methods, such as the explanation of the bitwise AND of statuses and the note on `NameNotFoundException`, do not mention the old names and need no edits. The same cleanup runs across other classes in the app, including the orientation overlay, menu popup, pager adapter, dialog, guide activity and USB controller. Those are independent renames of their own locals and parameters, plus the private `dimissView` method in the dialog, which becomes `dismissView`, and the `commands` field in the USB controller, which becomes `packetBuilder`.

Since this is behaviour-preserving, the thing to pin down is that nothing observable moves. The status screen should still show the bright touch icon and hide the disabled one when touch is on, and the reverse when it is off. The mention text should still switch between its two strings. Turning the switch on should still start the service only when accessibility is enabled. `isPackageInstalled` should still return false for a missing package. A build plus the existing UI checks should cover it.